Customers of the marketplace app cannot reach a list of the sellers they can chat with. Other screens have no entry point for chat, even though the chat list and chat screens are being built. Other screens need a way to open chat, just as they already open the catalog or become-seller screens.

MobikulApplication is the place screens go to find one another. It offers open factory methods such as getCatalogActivity and the one that returns an Intent for BecomeSellerActivity. The new ChatWithSellersActivity lists sellers, and each seller opens ChatActivity through ChatSellerHandler. Nothing in the application class yet returns an Intent for the chat entry. A menu or home screen that wants to offer chat would have to construct the Intent directly, which goes around the factory pattern the class comment describes.

I'll add an open getChatRelatedActivity(context) that returns an Intent for ChatWithSellersActivity. It stays open like its siblings so a subclass can point it at a different chat screen. The name is generic, "chat related" rather than "chat with sellers," and that leaves room for an override to land somewhere else. The callers that should use it still need a look. A test should check that the returned Intent's component is ChatWithSellersActivity.